Tapping a voice effect in the last row of the grid can crash the screen when that row is only partly filled, for example a single item with three columns. The adjustment panel should open at the end of the list there, just as it does for other rows.

When an effect is tapped, the fragment works out where to insert the adjustment entry: the start of the row after the tapped item's row, computed as (pos / numberColumnsGridLayout + 1) * numberColumnsGridLayout. For the last row, that index lands past the end of the list, so the code pulls it back to list.size, the largest index ArrayList.add accepts. The pull-back only fires when the index is exactly list.size + 1. A last row can be short by more than one slot, up to numberColumnsGridLayout - 1. With three columns and one item in the last row, the index ends up two past the end. Nothing clamps it, so it is probably passed to add and throws, and voiceAdapter.mIndexShowAdjustment gets an invalid value.

I could keep the exact-match test and subtract the missing slots, but a plain clamp is simpler and covers every short row: any index above list.size becomes list.size. A full last row already gives exactly list.size and stays unchanged. Other rows give indices inside the list and are untouched. A test should try last rows holding one, two and three items, tap each position in that row, and check that nothing throws and that mIndexShowAdjustment equals the clamped index.